Tapping redeem on a voucher whose program has no name crashes the app when the confirmation dialog is built. A missing voucher code already shows as blank. A missing name should get the same treatment, so the user can still review and redeem the voucher.

In showRedeemConfirmationDialog the confirmation items are built from voucherName and voucherCode. The code falls back to an empty string with ?: "" when voucherCode is null. The name is force-unwrapped with !!, so a voucher whose program arrived without a name throws a NullPointerException the moment redeem is tapped. The comment above the dialog even notes this asymmetry. The two fields are shown side by side as ContentConfirmation rows, so treating them differently makes no sense. I'll use the same empty-string fallback for the name and rewrite the comment to describe the now-uniform behaviour.

I considered hiding the name row when it's null. That would be the only row handled that way, and it would change the dialog layout for no clear gain. A blank value matches what the code row already does. The onProceed action, RedeemEVoucherAction, is left untouched; it still needs a look if it reads the name. A test should open the dialog with a null voucherName and check that it shows without crashing and that the name row is empty.